NavigationActivity cannot use this binding cleanly. Every variant packs its views into the same four fields, typed only as Object and named after the navigation layout, so the activity has to cast them and remember which slot holds what. There is also no way to inflate activity_navigation through this class. I want the activity to inflate its layout here and read the drawer, app bar, login frame and navigation view as properly typed fields under their layout names. A missing view should fail at once with a message naming its ID. The banner and user-tier layouts need the same typed access.

Today MainLayoutBinding serves eight layouts, with a `variant` int recording which constructor ran. Each constructor writes its four child views into the fields `frameLayout`, `mainLayout`, `mainView` and `navView`, all declared `Object`. Those names fit variant 0 (activity_navigation) and mean nothing elsewhere. Variant 7 puts a download ImageView in `mainLayout`, variant 3 puts a TextView there, and in variant 0 `mainView` holds a ToolbarScreenBinding rather than a view. Any caller has to know the variant and cast. The class has no inflate method, so NavigationActivity has no single entry point that builds its binding from the layout.

I want typed, layout-named fields that the activity can read directly: `appBarMain`, `drawerLayout`, `loginLayout` and `navView` for variant 0, `bannerTitle` and `bannerViewPager` for variant 3, and `userTierIv`, `userTierSummaryTv` and `userTierTv` for variant 6. The catch is that `navView` is already taken by the generic slot, and I cannot have two fields with one name. So I rename the four generic slots to neutral names, `container`, `primary`, `secondary` and `trailing`, and keep each one assigned in every constructor exactly as before. The typed fields sit alongside them. They are non-final and set only in the constructor for their own variant, so on any other variant they stay null. I considered typed getters that cast the Object slots. That would hide the casts, but it would still tie the names to variant 0 and would fail at runtime when called on the wrong variant, so plain fields are clearer.

Next is a static `inflate(LayoutInflater)` for activity_navigation. It inflates with a null parent and without attaching. It then looks up `app_bar_main`, `login_layout` and `nav_view` in that order and stops at the first one that is missing, throwing a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to DrawerLayout and passed as both the root and the drawer, so it ends up in `rootView`, `primary` and `drawerLayout`. If the layout root is ever not a DrawerLayout, that cast fails with a ClassCastException instead of the friendly message.

This depends on the other binding classes. The app bar view goes through `ToolbarScreenBinding.bindAppBar`, which checks its own list of IDs and throws the same style of exception. That means a missing inner view is reported by its own ID before `login_layout` is ever checked. `bindAppBar` in turn calls `TabbedContentBinding.bindMainContent` for content_main, which gains a typed `bottomNavigation` field too. The activity can then reach the bottom navigation, the FABs and the toolbar pieces under their layout names through `appBarMain`.

The rename breaks every reader of the old four field names. Callers on variants other than 0 that read `navView` need special care: the name still compiles, but it now refers to the typed NavigationView, which stays null outside variant 0. Those reads have to move to `trailing`, and the other three names need the matching updates. I still need to go through the project for every use.

A test should inflate the complete layout and check that `variant` is 0, that `appBarMain`, `drawerLayout`, `loginLayout` and `navView` are non-null, and that they are the same objects as `secondary`, `primary`, `container` and `trailing`. It should remove `nav_view` and assert the exception message names that ID. It should also build a variant 7 binding and confirm that the typed variant 0 fields are null while the generic slots still hold its ImageViews.